Navigation argument classes check for bundle keys through several differently named helpers spread over many packages. EditReservationFragmentArgs still calls ArgumentBundles from app.navargs. It should use the one shared helper the other Args classes use, so the lookup is consistent and the old helpers can eventually go.

EditReservationFragmentArgs.fromBundle checks for the required "editReservationArgument" key with ArgumentBundles.hasArgument from app.navargs. If the key is absent it throws IllegalArgumentException naming the missing argument and its lack of an android:defaultValue. Other Args classes each use their own helper: BundleArguments, NavArgsBundles, ArgsUtils, BundleKeys, or an oddly named ag.b_2.x. Most of them are being moved onto a single BundleArgs in the bundles package, so this class should call bundles.BundleArgs.hasArgument with the same class, bundle and key.

I only swap the import and the call. The negated check, the exception text and the later Parcelable/Serializable handling stay as they are. Before relying on it, I still need to confirm that BundleArgs.hasArgument gives the same answer as the old helper when the key is missing or its value is null. A test should show that a bundle without the key still throws the same IllegalArgumentException, and that a bundle with a valid argument still builds the Args object.